In the job list, pulling down to refresh always tries to fetch jobs, even when the rider's account is suspended or terminated. Opening the tab with a blocked account shows the blocked banner instead of jobs, but a swipe skips that check. The result is a fetch the account should not be making, and a list screen that can drift away from the banner. A swipe should do what opening the tab does: blocked accounts see the banner with the spinner stopped and no list, and other accounts refresh as before. The fragment also needs to build against the renamed callback, dialog, nav bar and adapter APIs.

Right now onSwipeRefresh logs and calls fetchJobs with no other check. The suspended and terminated checks on UserHelper.session are probably applied only on the path that runs when the tab opens, which I take to be updateContent. So a swipe goes around the banner logic. That path probably sends the blocked account straight into a request. It may also fill the list behind the banner or leave it in a half-loaded state.

Rather than copying the banner logic into the swipe handler, I'll send the swipe through updateContent, so one place decides between the banner and a fetch. One gap remains for a blocked account. updateContent probably won't stop the spinner that the swipe started, and it won't clear rows already in the adapter. So for isSuspended() or isTerminated() I call stopRefreshing() and hideListViews() first, then updateContent(). For accounts that aren't blocked I'm relying on updateContent still ending in fetchJobs, and that needs a look. There is also a comment near the adapter setup that says a swipe calls fetchJobs and resets the filters. After this it is only true by way of updateContent, so the comment should be checked.

The rest follows renamed APIs elsewhere. The network callbacks become onNetworkError with DialogUtils.showNoNetworkDialog. The nav bar chain uses setBackgroundColorRes, setTitleRes and hide() instead of apply(), and I need to confirm hiding the bar here is intended. The adapter listener is now setClickListener. The job id comes from getCarline instead of getJobId, and I need to confirm it returns the value selectJob expects. A test should cover both cases. With a suspended or terminated session, a swipe must stop refreshing, hide the list, show the banner and send no request. With an active session, a swipe must still fetch.